The camera manager no longer fits the camera layer it drives. The opener, the capabilities object and the focus callback now use different names, so the manager does not build against them. The stub frame source already reports focus results through the new callback. Separately, the periodic parameter refresh checks whether the camera id has changed and reopens the camera when it has. What actually drifts at runtime is the display orientation after the device rotates. I want the manager brought in line with the current camera API, with the refresh reapplying the preview orientation whenever it no longer matches.

Today CameraManager calls the camera layer by names it no longer has. On both preview-restart paths it calls cameraOpener.open with the context, the holder and the zoom. The focus cycle ends in an overridden onFocusComplete, and focusTimeoutRunnable also calls onFocusComplete(false). The Behold II flash workaround uses params.setParam("flash-value", ...). Size selection goes through cameraConfig.isRotated, cameraOpener.selectPreviewSize with params.getSupportedSizes, and cameraOpener.selectPictureSize with params.getSupportedPictureSizes. The same renaming has already reached other callers. CameraFeatureDetector now reads getFocusModes, getFlashModes and getPreviewSizes. BaseFrameSource.setCaptureToggle now calls callback.onFocusResult(true). So this class is what is left to align.

Most of the work is a mechanical rename, and I want to keep behaviour identical. The callback method becomes onFocusResult(boolean), and the timeout runnable calls it with false. I also update the two comments that name the method, because they describe where the forced auto-focus cycle ends. The ordering stays as it is: the busy flag and the pending timeout are cleared first, so a late timeout cannot complete the same cycle twice. The flash extra becomes putExtra, with the same values: 1 for a model containing "Behold II", 2 otherwise. Size selection keeps its structure. In the shouldRotate branch the preferred size is tried first, then the fallback. The other branch asks cameraOpener.chooseSize with params.getPreviewSizes and passes the result to applyPictureSize. The picture size then comes from selectClosestSize over params.getPictureSizes, with the same image dimension maximum and zoom factor.

The part that is more than a rename is refreshCameraParams. It currently resolves a desired camera id, compares it with params.getCameraId, and reopens the camera on a mismatch. That check suits a camera switch, but what changes while a capture runs is the display rotation. I could keep a full reopen and only change the comparison. But the opener now exposes getDisplayOrientation and applyOrientation, and reapplying the orientation is the narrower action. So the method compares getDisplayOrientation(context, zoom) with params.getRotation() and calls applyOrientation only when they differ. The preview-restart paths switch from open to applyOrientation as well. The holder there is already set up, and they need the orientation right before startPreview. I should probably confirm that applyOrientation does everything those paths relied on open for, apart from reopening. The local variable keeps its old name, desiredCameraId, although it now holds an orientation. Renaming it to match is a small cleanup worth considering.

Edge cases in the refresh stay guarded as before. If getCapabilities returns null or the context reference has been cleared, nothing happens. Since getDeviceRawOrientation returns Surface.ROTATION_0 through ROTATION_270, I need to check that getDisplayOrientation and getRotation use the same unit, probably degrees on both sides. If one side uses rotation indices and the other degrees, the comparison would fire on every refresh or never.

Other implementations of CameraCallback, and anything else still calling the old opener or capabilities names, need the same rename before everything builds together. The Utils helpers for device orientation and CameraParamMgr's getImageDimensionMax are already in place for the opener and the size selection.

A test should pin several things. refreshCameraParams calls applyOrientation exactly once when the display orientation differs from the reported rotation, and not at all when they match or the capabilities are null. The focus timeout runs onFocusResult(false) and leaves focusBusy cleared, and a second completion does nothing. With the frame source stub, setCaptureToggle finishes a forced focus through onFocusResult(true). The flash extra is 1 on a Behold II model string and 2 otherwise. The non-rotated path takes its preview size from chooseSize.